The ID card recognition flow treats the outpatient (clinic) number as an "ethnicity" value. Functionally it works, because it is the same underlying field. But the code and its comments claim the patient record number falls back to ethnicity, which misleads anyone reading or changing it. The recognition task should describe and use this value as the outpatient number, and recognition results must stay the same.

In RecognitionTask, after ChestPainRules.normalizeTriageFields, I read fields.getEthnicity() and use it in two places. It is one of the values in the "nothing recognised" check, which also covers admissionNo, name, idNumber and phone. It is also the fallback for recordNo when admissionNo is blank. In OcrPatientFields, getEthnicity() and getOutpatientNo() both return mz, and the class doc says mz is the outpatient number. So "ethnicity" is just a misleading alias. I'll switch the call to getOutpatientNo(), rename the local to outpatientNo, and fix the comment on the recordNo choice.

Behaviour stays the same, since both getters return mz. The admission number still wins when present. Age and gender still don't count toward the emptiness check. With getEthnicity() gone from this caller, I'll remove it from OcrPatientFields so the wrong name can't come back. Any other callers need to be checked first, or they won't compile. While editing that class I'll also move the stray "True when a case number…" doc comment back onto hasIdentifyingFields, where it belongs. A test should confirm that blank admission plus a non-blank mz sets patientId to mz, and that only age and gender filled still triggers the remark.